The organization paging source no longer matches the current remote data source and repository APIs, so the organization list cannot load pages. Bring it in line so paged organizations are fetched and stored locally, with filter membership recorded, as before.

Right now the paging source fetches a page through `getOrganizations`, passing `updatedSince = null` along with user, filter, team, start, limit and a sort of either "name ASC" or "update_time DESC". Inside one transaction it persists each organization with `organizationRepository.saveInTransaction` and links it to the filter when a `filterId` is set. The remote source and repository it calls have been reshaped. The paged listing call is now `listOrganizations`, which probably returns the renamed `PageResponse`. The listing no longer takes an `updatedSince` argument but does take a `firstChar`. The repository's in-transaction save is now `storeEntity`.

I am only renaming the calls. I pass `firstChar = null` so the page is not narrowed by first letter, which matches the old unfiltered `updatedSince = null`. I keep the single transaction so stored data and filter membership stay in step. A test should check that one page is stored and added to its filter, and that the sort string is built as before.